Activity request codes across the app are written as bare integers. UserActivity uses 9 and 5, and other screens use 1, 2, 7, 11 and 12. Each number is repeated between the startActivityForResult call and the matching check in onActivityResult. Nothing ties the two together, and nothing stops two screens from reusing a number by accident. Request codes should be named in one shared place so callers and handlers clearly agree, without changing any current behaviour.

In UserActivity, the project-management screen is started with request code 9. SetUserIntroductionActivity is started with 5, and onActivityResult reacts only to case 5 under RESULT_OK, where it reloads the profile. Comments already explain what "request code 5" means, which shows the literals aren't self-describing. UserActivity2 reuses 5 for the same introduction screen and 12 for both the fans and attention lists. CircleActivity and HelpPersonActivity both use 2 for login-then-open-user. The codes mean the same thing across screens, so one utility class of named int constants is the natural home. ConstantValue in the utils package fits. Per-activity private constants would keep the duplication and hide any collisions.

The constants must be compile-time finals so they can still appear as case labels in the switch. Their values must stay the same as today, 5 for the introduction code and 9 for project manage, so results from already-running flows keep matching. Code 9 has no handler in the onActivityResult branches I'm editing here, but I name it anyway so every launch is consistent. I still need to check whether some other handler relies on it. Each converted file needs the import. The existing "request code 5" style comments can stay, since the values don't change. A test only needs to confirm that returning RESULT_OK from the introduction screen still reloads the profile, and that other results change nothing.